The generated Parcelable wrappers for our SDK models (DateCell, DecimalCell, Tab, SearchGroup and others) depend on helper types from a `g50` package whose names (`a_2`, `b`, `e_2`) say nothing about what they do. The same files already use Parceler's own runtime exception. We want every wrapper to use the Parceler runtime's own identity map, wrapper interface and reflection helper, so the code is readable and consistent and other Parceler-based code recognises the wrappers. Parceling behaviour, field order and the sharing of repeated instances must not change.

Today the wrapper imports three types from `g50`. `a_2` acts as the identity map that `read` and `write` receive. `write` calls `c` on it to look up an existing identity, where -1 means the object has not been written yet. `read` calls `a` and `d` to detect an identity it has already seen or one still being built, and `f` to register a finished instance. `b` is a static reflection helper: `b.c` sets the private flags `shouldShowInUTC`, `shouldShowTimeIn24HourFormat` and `shouldShowSeconds` by their string names, and `b.b` reads them back. `e_2<DateCell>` is the interface the class implements next to `Parcelable`. Meanwhile `ParcelerRuntimeException` already comes from `org.parceler`, so the file takes its support from two places.

The cause is that the wrappers point at unclearly named types instead of Parceler's own `IdentityCollection`, `InjectionUtil` and `ParcelWrapper`. This hurts readability, and it probably matters at run time too. Anything in Parceler that unwraps a parcelable would expect a `ParcelWrapper`, and an `e_2` would not satisfy it. I will check the callers to confirm this.

I will change only the type references: the imports, the `implements` clause, the parameter types of `read` and `write`, the `new` expressions in `createFromParcel` and `writeToParcel`, and the static helper calls. The method calls themselves stay as they are: `a`, `c`, `d`, `f` on the identity map, and `b`/`c` on the helper. That is only correct if the `org.parceler` types really expose those methods with matching signatures, and it still needs a look before I rely on it. I also considered dropping reflection and assigning the private flags directly. That would need accessors or a change of visibility on `DateCell` and `NumberCell`, which is a model change outside this task. The comments naming the helper (for example "set by reflection through b.c") should be updated too, so they don't refer to a type that is no longer used.

Mixing old and new types is not possible. Wrappers call each other's static `read`/`write` and pass the same identity map along. `DecimalCell` hands it to `NumberCell$Format$$Parcelable.read`, and `DateCell` imports `ActionModel$$Parcelable`. If one wrapper takes `IdentityCollection` while a nested one still takes `a_2`, the build fails. So every generated wrapper has to switch in the same change: `Tab`, `SearchGroup`, `DecimalCell` and the rest. I will search the project for remaining `g50.` imports to be sure none are left.

Behaviour must stay byte-for-byte the same. The fields are read and written in the same order. `useUtcTimeZone` and the other public fields are still accessed directly. The -1 check in `write` still decides between writing a bare identity and writing the full fields, and each top-level `writeToParcel` and `createFromParcel` still starts a fresh map, so sharing is tracked only within one parcel. Nothing in the field sequence moves, so parcels written before the change should still read the same.

A test should round-trip a `DateCell` through a `Parcel` with each private flag set both ways and check that all three flags, `dateFormat`, `epochDate` and `milliseconds` survive. It should parcel a structure that references one cell twice and check that one shared instance comes back. It should also assert that the wrapper is an instance of `ParcelWrapper` and that `getParcel` returns the wrapped cell. Similar round-trips for `Tab` (private `uuid`) and `SearchGroup` (base-class `windowSize` and `items`) would cover the other reflective paths.